The device-type handling is hard to read and easy to get wrong. The device details screen, the mode detail screen and the modes list all tell V1 from V2 devices with bare numbers 1 and 2. One file even has named values that it never uses. The details view model also spells out coroutine delays with their full package name and hand-writes a null check on the address argument. I want these places to state plainly what they mean, with no change in behaviour: same fallback to V1, same mode lists, same waits, same failure when the address is missing.

Today `loadDevice` in `DeviceDetailsViewModel` collects `observeDeviceByAddress(deviceAddress)`. It takes the stored `deviceType` or 1 when there is no device, and picks `modesV2` only when the type is 2. Every other value gets `modesV1`. `ModesScreen` makes the same choice between `getV2Modes()` and `getV1Modes()`, also against a literal 2, although named V1/V2 values sit unused at the bottom of that file. `ModeDetailViewModel` treats a stored 1 as "unset" when disconnected and falls back to the highest-priority saved device's type, or to 1. Nothing here is broken. The problem is that the meaning of 1 and 2 lives only in comments, so a new comparison could easily drift.

I am giving each file its own private `DEVICE_TYPE_V1` and `DEVICE_TYPE_V2` and using them in place of the literals. A single shared public constant would be the other obvious route. But `ModesScreen` and `ModesViewModel` already declare file-private values, and the scope here is cleanup, not a new shared API, so I am following the pattern that exists. In the details view model I also need to make sure these names are declared in scope, since the comparisons will refer to them. The stale comment in `ModesScreen` that says the constants go unused has to be reworded. Its comparison now reads the V2 constant, and only the V1 value stays unread.

The other edits in the details view model are cosmetic. `kotlinx.coroutines.delay` is imported once, and the three calls become plain `delay` with the same 200, 1000 and 100 ms values. The `?: throw IllegalStateException("Required value was null.")` on the `deviceAddress` argument becomes `checkNotNull`. The standard library throws the same exception type with that same default message, so a missing argument still fails at construction in the same way.

The edge cases to keep are the fallbacks. A null device must still map to V1. Any type other than 2, including unknown values like 0 or 3, must still show the V1 modes. In the mode detail screen, a stored V1 must still count as unset. A test should load a device with type 2, with type 1, with an unknown type and with no device at all. It should assert `deviceType` and `availableModes` each time. It should also confirm that building the view model without "deviceAddress" throws `IllegalStateException`.